The app's main screen should ask for its runtime permissions when it starts: location, storage, phone state, SMS, microphone, camera and calling. Some callers pass their own set and expect the full group when they pass none. The avatar-change flow also needs camera and storage access before the user picks or takes a photo. Without these prompts, features that need them fail quietly on first use.

The permission helper already holds an `rxPermission` instance, and its existing methods use `requestEach` with a `Consumer<Permission>` that only logs the result. There is no entry point that takes an `Activity` and an optional permission array, and none for the avatar flow. I'll follow the same pattern so the class stays consistent. The callback-based `PermissionWrapper` elsewhere is a different style that needs a `FragmentActivity` and reports through a result listener, and these callers only need the prompt to appear.

For the launch request, a `null` array falls back to the "all" group of eight permissions. Only `null` triggers the fallback. An empty array is passed through as-is, so it probably requests nothing. The `Activity` is used only for its simple class name in the log message, so the screen that triggered the prompt shows in logs. I also want an overload with the arguments reversed that just delegates, because call sites seem to use that order. Why that order exists is unclear to me. The avatar method asks for camera plus both read and write external storage. The default group has only write storage. `READ_EXTERNAL_STORAGE` is only needed for picking an existing image, so it stays in the avatar set.

Results are only logged. A denial does not block anything here, so callers must still handle missing grants. The main screen and avatar screen need to call these methods. The manifest should be checked to make sure every listed permission is declared. A test should pin down three things: `null` expands to exactly the eight defaults, a non-null array is forwarded unchanged, and the reversed overload behaves the same as the main method.